The questionnaire operator no longer compiles against the current data layer. The group accessor it uses and the profile lookup it calls, getProfileResponse, no longer match what the model and profile DAO expose. It should use the current accessors so answers are stored and score variables get written again.

Right now, when a question is found in the questionnaire, this method reaches the first group through getGroup().getGroups().get(0), replaces the question at the found index and stores the questionnaire. It then fetches the profile through Dao.profile().getProfileResponse() before writing any score variable. Across the codebase the profile DAO is settling on a single name, getCurrentProfile. Other callers are being moved to it from getProfile, d, getSelectedProfile and similar. The group model's list accessor is probably getGroup() now, not getGroups(). So both calls here need renaming.

I'm only renaming calls and leaving the logic alone. The comment still holds: the index applies to the first group's question list only, and a -1 index still skips the store. The score path still only runs when getUpdateScoreVar() is non-null. I should check that getCurrentProfile returns the same active profile as the old call and how it behaves when there is none. A test should confirm that the question gets replaced in group 0 and that the score variable updates on that profile.